LiveCourseFragment asks CourseFragment for its live-course list with a bare literal 1, and the comment only says the argument is passed as-is. A reader cannot tell what 1 means. The call should say plainly that it requests live courses, with the same behaviour as now.

In LiveCourseFragment the child fragment is created with CourseFragment.newInstance(1, null) and added to fl_live_container only when findFragmentById finds nothing there. A recreated fragment keeps its restored child. The literal 1 is the course type. Elsewhere, such as MineCourseGroupCatalogueFragment, 1 is commented as 直播 (live) and 2 as 录播 (recorded). Nothing at this call site says so. I'll use the named type constant for live courses that is being introduced in CourseCons across the other fragments, so this site matches them. That is better than adding a comment next to a magic number.

This only holds if the constant's value is exactly 1. Otherwise CourseFragment would request a different list. Any comparisons inside CourseFragment are probably worth a look too. The guard and the null second argument stay as they are, and the comment should drop the "passed as they are" wording. A test should pin down that the child CourseFragment still receives type 1, and that no duplicate child is added after recreation.